The home screen never starts the thermometer's Bluetooth link, so a device that was bound earlier does not reconnect when the app opens. Also, the help entry in the sliding menu opens the old help page, but it should open the guide. Opening the main screen should bring the Bluetooth connection up, and the menu entry should lead to the guide.

Right now MainActivity's onCreate only sets up its views: the battery icon, the sliding menu and the rest. Nothing there starts BluetoothService. The only place that starts the service is the bind screen, which passes an "address" extra after the user taps a device. So after a restart, when the splash screen sends a stored user straight to MainActivity, nothing probably brings the link back up. I will call startService for BluetoothService from MainActivity's onCreate, with no extra, so the service can fall back on the MAC address the bind screen has stored. I still need to check that BluetoothService handles an intent without an address, and that a second startService call does not open a duplicate GATT connection. This matters when the bind screen has just connected and opens MainActivity with "connected" set.

The sliding-menu click handler only acts when slidingMenu.isOpen(). Today it builds an intent for HelpActivity. I will point it at GuideActivity, which probably already exists. That class needs checking, and so does whether HelpActivity is still used anywhere.

A Robolectric test should check two things. First, that creating MainActivity starts BluetoothService. Second, that clicking the menu item while the menu is open launches GuideActivity.